Every use of the login, lab and help screen bindings has to cast its view fields, such as `loginError`, to `TextView`, `ImageView` or similar before calling anything on them. This is noisy and easy to get wrong, and a wrong cast fails only at runtime. Binding fields should expose their real view types so callers use them directly.

In DispatchReceiver's login result handling, the connection-error and wrong-data cases each take `loginFragment.binding` (a `ShapeBuilder`) and cast `loginError` to `TextView` before calling `setText` and `setVisibility(0)`. The casts are needed probably because `ShapeBuilder` declares its fields with a generic type. The same pattern appears in LoginFragment, LabFragment and HelpFragment. I'm typing the fields precisely instead of adding helper getters that cast internally, because typed fields remove every cast at once. Getters would only move the unchecked cast somewhere else.

Here I drop the `TextView` casts and then the `android.widget.TextView` import, which nothing else in this file should need. I still need to check that `ShapeBuilder.loginError` really is declared as `TextView`, and that every other binding field's declared type matches its layout view. A field declared one type but inflated as another would now fail with a ClassCastException inside the binding itself, not at the call site. A test should show both error cases setting the right string resource and making `loginError` visible.